The restart lambda that re-runs nowPlayingScreen uses unclear type and helper names that are hard to read and maintain: bc.Function2, bc.Function0, androidx.compose.ui.e_2, W.Composer, J0.m_2.A, and Ob.Unit.a. We want it to refer to the real Kotlin function interfaces, the Compose Modifier and Composer types, the runtime's changed-flags helper, and Kotlin's Unit. Its behaviour must stay exactly the same, matching the sibling restart lambdas being cleaned up the same way.

ScreenWrapperContent captures the UiState, two callbacks, a modifier, a boolean flag, and the changed and defaults masks. When it is invoked with a composer and an Integer, it ORs 1 into changed and passes that through J0.m_2.A. It then calls NowPlayingCardKt2.nowPlayingScreen with everything and returns Ob.Unit.a. The logic is fine. The problem is that every type and helper reference uses an unclear name, so the class is hard to follow.

I will switch the class to implement kotlin.jvm.functions.Function2 and type the callbacks as Function0, importing both along with kotlin.Unit. The modifier becomes androidx.compose.ui.Modifier and the composer cast targets androidx.compose.runtime.Composer. The flag normalization goes through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. The constructor signature changes only in its parameter types, so every place that constructs this class must now pass the real types. The call into nowPlayingScreen must also accept a Composer, which probably matters for NowPlayingCardKt2 and still needs checking. ErrorStateContent and StateContent in the same package get the same treatment, so the three stay consistent.

Behaviour has to be identical. The Integer argument is still only null-checked through getClass, the OR with 1 stays, and defaults and flag are still forwarded unchanged. A good test builds the lambda with a known changed value, invokes it, and asserts that nowPlayingScreen is re-entered with updateChangedFlags(changed | 1), the same defaults, and a Unit return.